Deleting a row from the scan-code list can remove the wrong entry. The delete request runs in the background and remembers the row's position from when it started. If the list changes before the server answers, for example because another delete finishes first or the data reloads, a different record disappears from the screen, and the per-row swipe state can end up on the wrong rows. A successful delete should always remove the record that was actually deleted, and it should do nothing if that record is already gone.

Right now `threadDelete` captures `position` and posts it in `msg.arg1`. The handler then passes that value straight to `jsonDelete`, which on errno "0" calls `list.remove(position)` and `list_hs.remove(position)`. That position is a snapshot from when the user tapped. Two deletes in flight, or a reload while the request is pending, shift the indices, so the handler can remove a neighbour or go past the end of the list. The record's stable identity is its `scan_id`, which the thread already has because it builds the URL from it.

So I put `scan_id` into the message's data bundle instead of the index. In the handler I look up its current index in `list` by comparing against each row's "scan_id" value, and I only call `jsonDelete` when it is found. A null id or a row that has already been removed gives -1 and is skipped. That is better than trying to correct the old index afterwards. The `position` parameter of `threadDelete` is no longer used for routing, though I leave the signature alone for now. The comment above `threadDelete` needs updating to match.

`list_hs` seems to hold per-row state indexed by position, probably the swipe/scroll marks. After a removal the remaining entries no longer line up with the rows, and removing a single slot does not fix that reliably. I clear it instead. The existing code right after that still marks the row that moved into the deleted slot, unless the last row was removed. I should still check how `list_hs` is read elsewhere in the adapter, to confirm that clearing it is harmless. A test should start two deletes whose responses come back in reverse order, check that both intended rows are gone, and check that a response for an id that is no longer in the list changes nothing.